Usage and other screens carry explicit casts that do nothing. `SimpleDateFormat.parse` already returns `Date`, `getString` already returns `String`, and `toString()` is already a `String`, yet each result is cast to its own type. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In Usage there are two places where a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH` parses a string and the result is cast to `(Date)`. The first is `nextBillDateString`. The second is the unbilled usage's "asOfDate". `DateFormat.parse(String)` already returns `java.util.Date`, so the cast changes nothing at compile time or at runtime. It is pure noise and is what the IDE flags. The same pattern appears in HomeAdapter, with `(String)` applied to `Html.fromHtml(...).toString()`, and in WhatsNew, with `(String)` wrapped around `getExtras().getString("TARGET_ID_PUSH")`, in both the null check and the assignment.

The fix is only to delete the casts. I keep the surrounding logic as it is: the prepaid check on the "23:59:59" suffix, the one-second adjustment, the try/catch around the extras lookup, and the SDK version branch. Parsing failures still throw as before.

I should check that the `Date` in Usage is `java.util.Date` and not `java.sql.Date`. If it were the SQL type, the cast would actually matter. Other files probably carry similar casts and get the same treatment. No new test is needed beyond confirming that the project compiles and that parsing those date strings gives the same values as before.